The saved searches navigation builder takes its action ids from the `NavActionIds` holder (`DEFAULT`, `DELETE_SHEET`, `UPDATE_NAME_SHEET`), not from the app's navigation graph. These ids should point at the real graph actions in the app's `R` class so that navigating from the saved screen reaches the intended delete-all, delete and edit-name sheets.

At present `SavedSearchActions` builds `ActionOnlyNavDirections` and two private `NavDirections` classes whose `actionId` comes from the `NavActionIds` constants. Those ids do not clearly correspond to the action entries the navigation graph defines for the saved fragment. If they don't match, `navigate()` finds no action and fails or goes to the wrong place. The fix is to reference the generated ids `R.id.action_savedFragment_to_deleteAllSheet`, `R.id.action_savedFragment_to_deleteSheet` and `R.id.action_savedFragment_to_editNameSheet` directly and to drop the `nav` import in favour of `se.talrorio.app.android.R`. Keeping the factory shape and the private classes leaves call sites untouched. The related settings, account, item and search builders are moving to `R.id` actions the same way, so this keeps the approach consistent.

The bundles stay as they are. Only the action ids move, so the argument keys the destinations read still line up. The `createDefaultAction` name now maps to the delete-all sheet. That name is vague, so I should confirm which callers depend on it. I also need to check that the three action ids exist in the graph under the saved fragment. A test should check that each factory method returns the expected `actionId` and that the delete and edit-name bundles still carry their arguments.